The registration screen refers to its views under names that do not match the view binding it uses. The phone field, code field, both password fields, their visibility icons, the send-code button, the register button and the back button are all reached through those names. The login screens have the same problem. Every screen in the login and registration flow should refer to its views by the names the binding actually exposes, so the flow builds and is wired to the right views. Behaviour must not change: prefilling, enabled states and click handling should stay exactly as they are.

In `UserRegisterFragment`, `initData` writes `getViewModel().mobile` into `registerBinding.phone` and `registerBinding.phoneEdit`, then disables `sendCode`. The view setup adds one shared `phoneWatcher` to `phoneEdit`, `codeEdit`, `passwordEdit` and `passwordConfirmEdit`. It then wires `back`, `registerButton`, `sendCode`, `passwordIcon` and `passwordConfirmIcon` to their listeners. These names are descriptive, but they are probably not what the generated `RegisterBinding` exposes. `RegisterClickListener` already passes "userRegisterPwd" and "userRegisterPwd2" as null-check labels for the password fields. That suggests the layout ids follow a `user_register_*` scheme, so the binding fields would be `userRegisterEdt`, `userRegisterCode`, `userRegisterPwd`, `userRegisterPwd2`, `userRegisterPwdIcon`, `userRegisterPwdIcon2`, `userRegisterSendCode`, `userRegisterBtn` and `userRegisterBack`.

I'll change the code to use the binding's real names. Renaming the layout ids to fit the code would be the other option, but those ids are probably used elsewhere, and that is a larger change. `registerBinding.phone` keeps its name. `RegisterClickListener` reads the same views through its own invented names (`mobile`, `code`, `password`, `confirmPassword`, `sendCodeButton`, `passwordToggle`, `confirmPasswordToggle`), so it needs the same correction. `UserLoginPhoneFragment` and `UserLoginPwdFragment` need it too, moving to their `userLoginPhone*` and `userLoginPwd*` fields. `agreement` and `privacy` stay as they are.

I have to keep the behaviour exactly as it is. `setEnabled(false)` still follows `setText` in `initData`, so the send-code button starts disabled even if the watcher enables it. All four register fields keep the single shared watcher. The argument order passed to `RegisterClickListener` still decides which constructor is used: binding first for register and send-code, fragment first for the two icons. I will not reorder any arguments. The navigation indices 29, 24–28 and the mode numbers passed to the listeners also stay unchanged. Other files that reference these bindings probably need checking for old names as well.

The first check is that the flow builds against the generated bindings. Beyond that, a test on the register screen should confirm four things. The phone field is prefilled from the view model. Send-code starts disabled. The first and second icons toggle visibility on the first and second password fields respectively. Send-code reads the mobile number from the phone field.